The test helpers across the suite use one-letter local names such as c, n, t, f and v for cursors, counts, times, fragments and views. This makes the tests harder to read and review. Rename them to descriptive names, changing no behaviour.

In this test class, the count helper queries the resolver, stores the Cursor in c and the row count in n, closes the cursor, and returns n. The firstId helper moves c to the first row, reads the first column as an int, closes the cursor, and returns that value. Both work fine, but the short names save nothing and hide meaning. I rename c to cursor and n to count. The local count in the method count shadows nothing that matters here, and it reads naturally. The id variable already has a clear name, so it stays.

The same clean-up applies in the other test classes: cursors, the touch-event timestamp in the move helper (downTime), the loop variable for fragments and the parameters for views. This is a pure rename. Query arguments, close ordering and return values stay exactly as they are. I need no new tests. The existing suite passing unchanged is the check that behaviour is preserved.